Choosing "Report" from a comment's long-press menu deletes the comment instead of reporting it, and shows a "comment deleted" toast. Users who only want to flag someone's comment end up removing it. Report should send a report for that comment and confirm that the report was submitted.

In the long-press menu handler, the branch that matches the item label against R.string.report calls deleteComment(bean.commentId). That method checks login and then calls the content service's deleteComment endpoint with a DelCommentBody. On success it toasts R.string.comment_item_deleted. So the report action is wired to deletion. I'll rename the method to reportComment so its name matches what it does. It will call a report endpoint on the content service, taking a body that carries the comment id and inputHelper.commentType, and it will toast a report-success string. The login check and the ApiCallback code 9 stay as they are.

Other files have to change too. The service interface needs a reportComment endpoint and a request body type, which I'll name CommentRefBody because it only holds a comment reference. The string resource comment_report_success has to be added. I also need to check whether anything else calls deleteComment. A test should confirm that picking "Report" hits the report endpoint with the right id and type, never the delete endpoint, and that the non-report branch still calls sendPraise.